The PNR input field only gets its hint and numeric keypad when android:hint is the fourth attribute on the XML tag. If the tag has other attributes, or only the hint, the field can lose its hint or crash. It should work no matter where the hint sits.

Right now ClearableEditText reads the hint with attrs.getAttributeValue(3). That depends on the attribute's position in the XML tag. If the tag has fewer than four attributes, or the hint sits elsewhere, the value is wrong or null. A null then throws on hint.equals("Enter 10 digit PNR no"). I'll look the hint up by the android namespace and the name "hint" instead, so its position no longer matters. I'll also flip the comparison to "Enter 10 digit PNR no".equals(hint), so a view with no hint gets a null hint instead of a crash. Resolving through obtainStyledAttributes would also handle @string references. But the existing check compares literal text, so a plain namespace lookup keeps behaviour closest to today. A hint given as a resource reference probably still won't match, and that is worth a look in the layouts.

The test should build a ClearableEditText from an attribute set that has only android:hint set to the PNR text. It should then assert that the inner clearable_edit field shows that hint and has TYPE_CLASS_NUMBER as its input type. That pins down both the lookup by name and the keypad behaviour.